The jetpack key-press procedure's condition that sets the player's "fly" flag is hard to read. It wraps an instanceof check in a ternary that falls back to false, inside extra parentheses, and passes a parenthesized literal. I want it written plainly, with behaviour unchanged, so the check is easy to follow and maintain.

Today the procedure gets the entity from the dependencies map. If it is a PlayerEntity, it asks field_71071_by.func_70431_c whether a new ItemStack of JetpackArmorItem.body is anywhere in the inventory. Otherwise the ternary yields false. When the check passes, it writes "fly" as true into the entity's persistent data. The whole test is a ternary with a constant false branch, plus redundant parentheses. The same holds for `(true)`. A short-circuit `&&` expresses exactly the same thing, because the cast and inventory lookup only run after the instanceof succeeds. Non-player entities are still skipped, and the existing comment stays accurate.

This is a readability cleanup with no change in logic. It matches the related cleanup in the body tick procedure, which drops a pointless toLowerCase on an already-lowercase resource name. A test should confirm two things. A player holding the jetpack chestplate, worn or not, gets "fly" set to true. A player without it, or a non-player entity, leaves the tag untouched.